Click handlers across the app still fetch the web URL config through an explicit getter call on ConfigManager. ConfigManager should expose that config as a plain Kotlin property, and every caller should read it that way, so the whole codebase builds against one consistent API. Clicks must keep opening exactly the same URLs as today.

In this item view, the wealth, charm and nobility click listeners each call ConfigManager.getWebUrlConfigContentJson() and then read level_wealth, level_charm or level_nobility with a safe call. The lookup runs inside the listener, so a config change applies without rebinding. Many other views and actions use the same call: the wallet resolver, recharge tips, VIP views, ring exchange, anchor task and room info. ConfigManager is probably moving to a Kotlin property. Once it does, the getter-call form either breaks or reads oddly, so every caller switches to property access and none are left behind.

This is a mechanical rename. I keep each read inside its listener rather than caching it at bind time, because the comments depend on click-time lookup. I also keep the `?.` chain, so a missing config still passes a null URI to openActivityBySchemeUrl. The nobility tab arithmetic is not touched. Further files change too, so the build has to stay green everywhere. A test should check that a click opens the configured URL and that a null config still yields a null URI.